TitleActivity no longer fits the shared pieces it relies on. The base activity, the simple dialog's click callbacks and the progress database now use one common set of names. TitleActivity still overrides and calls the old ones, so it no longer builds. It has to hook into the same lifecycle and dialog callbacks as the other screens. Its behaviour must stay the same: dialogs close on the negative button, the rate dialog opens the store, PLAY picks the right level, and timed mode resumes saved progress.

TitleActivity overrides three methods whose names no longer match what it implements or extends. onCreateContent is the content hook from AbstractActivity. onSimpleDialogDismiss and onRateDialogConfirm are its dialog handlers. The base activity now calls initContent, as PlayCompleteActivity already shows. The reworked SimpleDialogFragment sends clicks through DialogCallback, which has onDialogPositive and onDialogNegative, to the parent fragment or else the activity. If the old names stay, the @Override annotations fail and the clicks never arrive. So I rename these three and leave their bodies alone. The positive handler still checks for RateDialogFragment before it launches the store.

The progress database calls change as well. findTimedState becomes getTimedState, and findNextLevelNumber becomes getLastLevelNumber. getLastLevelNumber is also what LevelSelectFragment uses as its level count. The PLAY branch compares that value against the pack's last level to decide whether the pack is finished. Before I trust the rename, I need to check that getLastLevelNumber returns the same number the old finder did for that comparison. If it returns a different number, PLAY would open the wrong level or skip the "pack finished" redirect. The null check on the timed state stays as it is.

onDialogNegative still calls dismiss itself. The fragment's onNegativeClicked now dismisses after the callback too, so the dialog gets dismissed twice. That probably does no harm, but it is worth a check. A test should confirm three things: PLAY opens the expected level or redirects for a finished pack, the rate dialog's positive button opens the store, and the negative button closes any simple dialog.